A small cleanup pass is due. Fragment switching in the base activity spells out the full `androidx.fragment.app.FragmentTransaction` package name inline, which is noisy and inconsistent with how the file handles its other imports. Nothing about how fragments are swapped or added to the back stack should change.

`switchFragment` begins a transaction on the support fragment manager and replaces whatever `containerId` holds with the given fragment. When `addToBackStack` is true, it also calls `addToBackStack(null)`. The local variable's type is written as the fully qualified `androidx.fragment.app.FragmentTransaction`, while everything else in the file comes in through imports. I'll import `FragmentTransaction` and use the short name. This is purely readable source: the resolved type is the same androidx class, so the generated code and runtime behaviour are identical.

The same pass also touches the thesaurus presenter. There, `words.sort(...)` becomes `Collections.sort(words, String.CASE_INSENSITIVE_ORDER)`, probably for compatibility with older Android API levels, since `List.sort` is a newer default method. It gives the same ordering.

Before relying on the short name, I still need to check that no other `FragmentTransaction` import would clash in this file. No new test is really needed; compiling, plus a quick check that replacing a fragment with and without the back stack still works, covers it.